The two report callbacks in AdConfigClient, onReportSuccess and onReportError, still write their debug output through the old LogUtils helper. The rest of the codebase is being moved to a single application logger. Every logging call should go through that one logger so that log output stays consistent and the old helper can eventually be retired.

In AdConfigClient, onReportSuccess and onReportError each make one debug-level logging call through LogUtils.logDebug. The arguments are a tag and a message built from com.syvetor.vipgift.d.a, and onReportError also appends e.getMessage(). Around each call sits a timing block that prints only when the elapsed time exceeds 1692000884516L. The same move from LogUtils to AppLogger is happening across the other classes, among them AdEventTracker, ConfigAdLoader, ReportStateStore and GdtInterstitialAd3. If this file stays on the old helper, it stays tied to LogUtils.

I am doing a straight call-site swap to AppLogger.logDebug with identical arguments, rather than wrapping or forwarding inside LogUtils, because the stated goal is to stop depending on the old helper. The tag and message expressions, the debug level and the timing blocks stay exactly as they are. I still need to check that this file's imports resolve AppLogger and that its logDebug takes the same tag and message pair. A test only needs to confirm the file compiles and that both callbacks still emit one debug entry each.